Every IPMI helper in the deploy task opens a session, runs one command and then closes the session. If the command throws an IPMIException, the close never runs and the session stays open on the BMC. Across repeated deploy attempts, or when one step fails partway, these leaked sessions can pile up until the BMC refuses new logins and later steps fail for no clear reason. Each helper should release its session on both paths, success and failure. The exception should still reach the caller unchanged, and return values should stay the same.

Each small helper in DeployAbstractTask follows one pattern. It builds a command object, gets an ISessionController from SessionControllerFactory.createSessionControllerEx with the target config, issues a single command and then calls closeSession. The pattern appears in setAction, getAction, getFilename, the method that clears user slot 10 and then unmounts, the reset helper, powerUpTarget, setAttachMode and setBootOption. All of them declare IPMIException. The close is a plain statement after the command, so any exception thrown by the command skips it.

The cause is that the session is not released on the exception path. BMCs usually allow only a few concurrent sessions. Leaked sessions can therefore make later calls, even in another task, fail at session creation. The comment "Every helper opens its own session for one command and closes it afterwards" states the intent, and the code does not keep it when an error occurs.

I'll wrap each command in try/finally, with closeSession in the finally block. For the getters I return directly from inside the try, which removes the temporary res variables. The returned value is the same, and the close still runs before control leaves the method. I'm choosing try/finally over try-with-resources because I don't know whether ISessionController implements AutoCloseable. Changing that interface would affect other files, and closeSession is the existing method name. I'm also not going to refactor everything into a shared helper that takes a lambda. That would be tidier, but it changes more code than the fix needs, and the helpers build different command types.

In the slot-clearing method, the try starts after session creation. It covers the getSystemGUIDByIP lookup and the firmware-specific branch that writes either 0xFF fill or an empty string into slot 10. The finally closes the session, and unMountVM runs after that. If anything inside the try throws, the session now closes, but unMountVM is still skipped because the exception propagates. That is the same as today, and I'm not changing it here. I'll leave the body's indentation alone to keep the edit small, even though it reads a little oddly.

Edge cases: if createSessionControllerEx itself throws, no session exists and nothing needs closing, so the creation call stays outside the try. If closeSession throws inside the finally after the command has already thrown, the close exception replaces the original one. That risk exists anyway, and I'll accept it rather than add suppression logic. Callers see the same exceptions and the same return values as before. I don't expect other files to need changes, but probably worth checking whether other classes use the same open-run-close pattern.

A test should use a fake session controller and a command that throws IPMIException. It should check that closeSession is called exactly once and that the exception still reaches the caller. A second case should check that getAction and getFilename return the command's value and close the session exactly once on success. For the slot-clearing method, it should check that the session closes when the GUID lookup throws, and that unMountVM runs only on success.